In the domestic-service screen, the two lists (job postings and resumes) keep spinning forever when the server answers with a failure reply rather than a network error. A failed load-more also skips a page on the next attempt. Separately, after the activity is recreated (for example on rotation), tapping a tab can leave more than one list showing, stacked on top of each other. The spinners should stop on any reply, a failed page should be retried on the next load-more, and exactly one tab should be visible after recreation. Tests should cover the spinner and recreation cases.

In both zrFragment and qzFragment the success callback treats a body as successful only if it contains the substring "true". The calls that stop the refresh and load-more spinners sit inside that branch. So a reply the server sends back as a failure leaves refresh_layout refreshing indefinitely. onFailure does reset the spinners, but neither path undoes the page++ that onLoad does before the request, so a failed load-more asks for the following page next time. The fix is to reset both spinners at the top of onSuccess whatever the body. On a non-"true" body, or in onFailure, page steps back by one when it is above 1. Page 1 never goes lower, so a failed refresh stays on page 1.

The recreation bug has a different cause. JzActivity's initView adds both fragments fresh on every onCreate. Passing savedInstanceState to super.onCreate makes the fragment manager restore the old copies as well. The tab handler never hides those restored copies, so they stay visible. I could make initView look up existing fragments by tag instead, but initView adds unconditionally and the fragments hold no state worth keeping. Giving super.onCreate null is the smaller fix, and I'll leave a comment explaining why.

For tests in ServicesTest, one test waits for both lists to load 10 rows. It then points Resource.BASE_URL at a local test Server whose two getAllList endpoints answer Reply.fail. For each fragment it sets the layout refreshing, calls onRefresh, and waits for isRefreshing to go false. A second test builds JzActivity through an ActivityController, recreates it, clicks the gsxq tab, and asserts that exactly one fragment in the support fragment manager is visible. I'm not testing page rollback directly here. It would need a load-more against a failing backend and a check of the page requested next, which may be worth adding later.